The next-date and previous-date buttons on the sales report screen cannot work: their click listeners call chart, time-picker and report-loading members under names the report activity does not expose. Stepping to the next or previous period should update the chart and date display, then reload the report.

NextDateClickListener moves `startCalendar` forward and then calls `activity.reportDateChart.setDate`, `activity.chooseTime.setDateRange` and `activity.loadReport()`. SaleReportActivity has no members by those names. It keeps the chart in `dateChart` and reloads through `queryReport()`, and both are private, so the listener cannot reach them from its own class. The fix is to point the listener at `dateChart.setCurDate`, `chooseTime.updateTimeView` and `queryReport`. I also need to make `dateChart` and `queryReport` package-private in SaleReportActivity. I prefer that to adding wrapper methods with the old names, because it avoids a second set of names for the same behaviour.

PreviousDateClickListener has the same three bad references and needs the same renames. In the next listener the chart is updated before the date strings are rebuilt, while in the previous listener it is updated after; I'll keep each order unchanged. A test should pin down that tapping next or previous moves the chart and the time view to the new range and that `queryReport` runs with the new `startDate` and `endDate`.